Several start page entry points that native code calls into are named for things they don't do. The listener hook fired when the mouse trackpad preference changes is called a history-cleared event. Editing a bookmark goes through something called "create". The download clear, theme download, remove download and history-delete paths carry misleading names or parameters. Worse, the "open download" request from native code resumes the task rather than opening the file. Please make opening a download actually open it, and make names and docs match behaviour so callers stop being misled.

Right now StartPageManager is the delegate for ChestnutClient's native callbacks, and most of its handlers are named for something else. editBookmarkNativeCallback calls createBookmark(id, ...). That method looks up the parent of that id and saves with the id as the existing entry, so it edits. downloadThemeNativeCallback calls canHandleUrl, which just returns false. removeDownloadNativeCallback goes to setStartPageOption, which calls deleteTask. openDownloadNativeCallback goes to setStartPageState, which calls resumeTask on the download manager. That last one is the real bug and not just a naming problem: a request to open a finished download resumes the task instead.

The listener method onHistoryCleared has the same kind of problem. Its only invocation I know of is in PreferenceChangeRunnable, right after setMouseTrackpad. MultiTabActivity's implementation hides and re-shows the mouse pad according to isMouseTrackpadEnabled. So it is a trackpad-changed notification. I'll rename it onMouseTrackpadChanged in the interface, the runnable and the activity together. Any other StartPageListener implementers must follow, or they will stop compiling, which is a useful check.

On the history side, HistoryDbHelper exposes removeOlderThan, yet clearBrowsingData calls it with 0 to wipe everything. "Older than 0" would read as removing nothing, so the name is probably backwards for what the query does. I haven't confirmed the query direction, so the SQL still needs a look before I trust the new name. The point is that cutoff 0 clearing everything fits "since", so I'll rename it removeSince at both call sites. deleteHistory takes a long named id, but ChestnutClient passes a time and the method treats it as the cutoff. I'll rename the parameter to time and fix the doc comment. The comment in HistoryDbHelper notes that unixepoch reads the value as seconds, not milliseconds. The unit native code passes also still needs a look, though that is separate from this rename.

setDownloadDestination(isPDF, option) is really clearDownloads. The flag picks the document list versus the other list, and the string picks a storage location or cloud provider to filter removeTasksByFilter by. I'll rename it clearDownloads(isDocumentTab, location) and drop the local alias that copied isPDF into isDocumentTab. The doc comment should say that an unrecognised or empty string removes every task of the list. Before rewording, I need to confirm the fall-through branch actually does that. The five literals "device", "sdcard", "dropbox", "onedrive" and "google" stay unchanged, since native code sends them.

I'm keeping the existing call structure in ChestnutClient, with each native callback casting mDelegate and forwarding. Restructuring that is out of scope. For open, I'll call openDownload(id) on the download manager instead of resumeTask. Whether DownloadManager already offers that with an id argument still needs a look, and it may need adding. I'll leave downloadTheme returning false, as canHandleUrl did. The callback already returns false on its own, so nothing there changes.

Tests should check that openDownloadNativeCallback reaches the manager's open path and never resumeTask, and that removeDownloadNativeCallback still reaches deleteTask with the same id. Flipping the trackpad preference should notify listeners so the activity re-shows the pad with the new state. clearDownloads should map each of the five location strings to the right filter and treat other input as clear-all. deleteHistory should pass its time unchanged to removeSince, and clearBrowsingData should still remove all history.